The sprite animation code is hard to read because parameters have one-letter or misleading names. In the render call, a boolean `s` decides whether the animation advances, and an image is called `i`. The frame lookup takes `a` and `f`. The value reader's `max` flag actually means "read as unsigned". The transformed-draw size also goes through an odd short cast. I want clearer names with no change in behaviour, so the code is easier to maintain.

`render` draws the current or pending frame unless `paused` is set. It calls `advance()` only when `s` is false and `pendingFrame` is -1. Its doc comment explains the rule in terms of `s`, which tells a reader nothing. The image parameter is `i`, which reads like a loop index next to the `parts[i+...]` indexing in the drawing code. `frameOf(a,f)` indexes `sprites.groups[a][f<<1]`, so the names should be group and frame. In the data reader, `readValue` has a flag named `max` that picks `readUnsignedByte`/`readUnsignedShort` over the signed reads, so "unsigned" is the honest name. I'll update its doc comment too, keeping the 0xFF → 255 versus -1 example. These renames are local, so callers need no edits. I'll leave `f` in `render` alone because its role is still unclear to me.

In `drawFrame`, `dw` and `dh` are the transformed width and height, wrapped in `(short)` before being assigned to ints. That narrowing adds nothing, and it would wrap any size beyond the short range. I'll drop it. Normal sprite sizes give the same result either way. A test should check three things. Frames advance only when hold is false and no frame is pending. A transformed part anchors with the swapped size. `readValue` still returns 255 or -1 for 0xFF depending on the unsigned flag.